The JSON push listener base class and its abstract callback have names that are unclear and say nothing about their job. Anyone who subclasses it has to guess what they are overriding. They should be renamed to descriptive names so subclasses and the test read plainly.

Right now the abstract listener in the push listener package implements DPushListener. Its onPush tries to parse the payload as a JSONObject, logs a warning when that fails, and hands the result, possibly null, to a single abstract method. The class and the method both carry opaque names that tell a reader nothing. I am renaming the class to AbsJsonDiPushListener and the callback to onReceive. I am keeping the behaviour exactly as it is: onPush still parses and still passes null for a missing or non-object payload. The doc comment already describes the class, so it stays.

Every subclass and import has to follow the rename. MarketingMsgDiPushListener is one, and this test's anonymous listener is another. Other users probably exist and need a project-wide search. The test should still pin down that a valid JSON payload arrives as an object and that "not json" arrives as null through onReceive.